BundleSanitizer has redundant explicit casts that add noise and make the key/value checks harder to read. There are casts to Object on arguments to JSONArray.put and String.equals, and casts to CharSequence on arguments to TextUtils.isEmpty. They should go, so the code reads plainly while behaving exactly as it does now.

In BundleSanitizer, a few calls carry casts that the compiler never needs. The string list loop passes stringArrayList.get(j) through an (Object) cast before jsonArray.put. The key/value pair check wraps key, value, key2 and value2 in (CharSequence) casts before TextUtils.isEmpty. It also casts value2 to Object for key2.equals. Each of these is a String, and String already implements CharSequence and extends Object. So the casts change nothing at runtime and only clutter the conditions that decide b, b2 and b3.

I want to confirm overload resolution does not shift once the casts are gone. JSONArray.put has primitive overloads, but none takes a String, so the call should still bind to put(Object). That is worth a quick check against the API. TextUtils.isEmpty takes a CharSequence, and equals takes an Object, so those calls are unaffected. I am leaving the StringConcat.decode calls and all the logic alone. Existing tests on the key/value check, with empty key, empty value and key equal to value, should keep passing unchanged. A test showing that list strings still end up as JSON strings would cover the put call.